Callers of ItemIngredientsAdapter that walk the child ingredient tables get back a raw list. Every element then has to be cast to TableLayout, and the compiler gives unchecked warnings. The adapter should expose these tables with their real element type, so callers can use them directly.

Right now childIngredientsTableLayoutList is declared as a raw List and set to new ArrayList<>(). Its accessor, getChildIngredientsTableLayoutList, also returns a raw List. The Javadoc says the list holds every child table built by buildIngredientsTableLayout, one for each group. So the element type is known, but the declaration drops it. Any caller that iterates the list gets Object and has to cast. Code that adds to it gets no type check. I'll declare both the field and the getter as List<TableLayout>. The diamond initializer then infers the right type with nothing else to touch. I'm leaving the holders field alone for now, because I'm less sure what its element type should be.

With the type in place, anything that adds something other than a TableLayout will stop compiling. I need to check buildIngredientsTableLayout and other code that adds to the list. Callers that cast on every read can drop the cast, though it does no harm if they keep it. Behaviour should not change. A test can build the tables for a few groups, then check that the getter returns TableLayout instances with no cast and one entry for each group built.